The result processing screen works, but its code is hard to read and full of IDE warnings. Almost every findViewById call carries a redundant cast. Several names are cryptic or misspelled: wdth, cntactNo, pageHeadr, and jorMain for parsed JSON responses. One header variable is only an alias that gets passed on. The same cleanup is wanted in the sibling mark entry, attendance entry and exam schedule popup classes, so the module reads consistently for whoever maintains it next. Behaviour must stay exactly the same: the same views, the same request parameters and the same generated HTML.

The activity binds its views in onCreate with explicit casts such as (ImageView), (EditText), (Spinner), (RadioGroup), (Button) and (LinearLayout) on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target. Every one of those casts is therefore redundant, and the IDE flags each one. I want them gone so the binding block is just field-equals-lookup.

The naming is the other irritant. The static double wdth holds the per-column percentage for the mark collection form. It is reset in the button handler, computed as 65/(jsonArray.length()+1), and interpolated into the td width attributes. I am renaming it to width everywhere. I checked that it is only a private static field of this class, so the rename stays local.

In every Volley onResponse, the parsed JSON is called jorMain. That name is unclear, so I am renaming it to responseObject. This includes the else branch that toasts the "msg" field. Each of these is a local, so there is no risk of collision.

In the three header builders, cntactNo becomes contactNo. I am keeping the logic exactly as it is, including the odd parts. The inner check compares against "" with ==, which can never be true because the string was just assigned. One builder also overwrites the value with a single space before appending it. Fixing either would change the rendered marksheet header, and that is outside a rename.

Two builders also copy head into a local pageHeadr just to hand it to reportCard. That copy adds nothing, so I am passing head directly. The reportCard parameter becomes pageHeader, and it feeds params.put("marksheetPageHeader", ...). The server-facing key string does not change, and neither does the argument order at either call site.

There is one subtlety with head. It is a static String, and the callers pass its current value at call time, which is exactly what the alias captured. The behaviour is therefore identical. The duplicate re-lookup of ledgerRGroup before its listener is set stays; I only drop its cast. The retry policy on these requests is untouched here.

The same pass applies to the companion classes. In MarkEntryActivity, AttendacneEntryActivity and ExamScheduleListPopupWindow the casts come off. The constant apiExamScheduleList1 actually points at getSubjectIds.php, so it becomes apiStaffwiseSubjectIds, and every reference in those classes needs updating. In the attendance screen, the ImageView called home is really the school logo, so it gets that name. That screen's retry policy also moves from the hard-coded 1 and 1f to the DefaultRetryPolicy defaults. That is no behavioural change, since the defaults are also 1 and 1f, but it is worth mentioning when I describe the work. I still need to grep for any other use of the old constant names.

There is little to unit test, since this is pure refactoring in activity code. A compile proves the casts were redundant. A useful check is to capture the POST parameters for the report card request, especially marksheetPageHeader and marksheetFooter, and compare them before and after. I would also generate the mark collection form for a class and confirm the td width values and the Total column are unchanged. Finally, I would open each screen to make sure every view still binds to the right type.